Main2Activity creates five media players for its help clips and never releases them. Every time the screen is opened and closed, five more players are left holding native resources, so they pile up over repeated visits. Leaving the screen should free all five players, and the existing screen test should confirm that this happens once the activity is destroyed.

The test builds Main2Activity with setup() and keeps only the Activity from get(). It taps each of the five images, checks that each plays its own clip, and after idling the looper checks that no player is still STARTED. It never destroys the activity, so nothing in it observes what happens to the players afterward. Since onCreate builds a fresh set of five players for each instance, I plan to release all five in onDestroy. Stopping them would not be enough, because a stopped player still holds its native resources.

To test this, I need to keep the ActivityController instead of throwing it away after get(), so that I can call destroy() once the existing assertions pass. After destroy, I want to assert that Host.players has exactly 5 entries and that every one of them is in ShadowMediaPlayer.State.END. The size check makes sure no extra players were created and that none was skipped, and it only holds if Host.players collects the players made in this test, which probably needs a look. Release runs after super.onDestroy().